On the balance sheet screen, sharing as a document or as text can print a date that does not match the figures. If the user changes the "as of" date and then shares without pressing show again, the shared output carries the new date while the amounts still come from the earlier date. The date in the shared output should always be the date those figures were computed for.

Right now the fill runnable calls Journal.balanceSheet(db, asOf.getIso()) and stores the result in bsH[0], which the share bar's Maker and its text-share runnable both reuse. The date label, though, is read fresh from asOf.getIso() at the moment of sharing. Those two values can drift apart. The picker can be changed at any time, while fill only runs once before the screen is returned and again when show is tapped, so a share can pair old figures with a new date.

I'll keep a one-element holder, dH, next to bsH and set it inside fill at the same moment bsH[0] is set. Both share paths will then format dH[0] instead of reading the picker. Calling fill again on each share would also keep the two in sync, but it would rebuild the visible card behind the user's back, so capturing the date is the smaller fix. Because fill.run() executes before the screen is returned, dH[0] is never null when a share happens. A test should change the date without pressing show, share both ways, and check that the date matches the displayed sheet.